When the user refuses camera, album or video permission, the image plugin only shows a toast and the page's callback never hears back. The same happens when there is no network, when the server answers with result "false", or when the upload request fails, so the web page waits forever. Each of these cases should report an error to the page with the same text as the toast. Also, when a compressed photo is still over the size limit, the quality-30 retry makes the saved file larger instead of smaller. The retry should replace the file's contents.

The plugin keeps the latest Cordova callback in mCallbackContext. Right now it is answered only on the success path of the upload, where the parsed paths go to mCallbackContext.success. The three permission checks for camera, album and video each show a ToastUtils message on refusal and return. upload() does the same when NetworkUtils reports "none". In the upload response, "false" shows a toast, and onFail shows a toast that includes strmsg. In all of these cases the JavaScript promise or callback hangs, and the page has no way to reset its UI.

The fix is to answer the callback with mCallbackContext.error next to each toast and to reuse the toast text, so the page gets the same message the user sees. I am keeping the toasts because users rely on that feedback. The other plugins have the same gaps, including the QR code, upload, video, location and login plugins, and they need the same treatment so the SDK behaves consistently. I am leaving alone the branch where result is neither "true" nor "false", and the JSONException branch that only prints the stack trace. Those are separate decisions, and the comment still says other values do nothing.

The compression bug is subtle. The code writes the bitmap at quality 40 into fos. It then checks FileUtils.getFileLength(...) / 1024L against filesize, and if the file is bigger it calls compress at quality 30 on the same open stream. That appends a second JPEG after the first, so the file grows to roughly the sum of both encodings. Decoders probably read only the first image, so the size limit is never met and the upload carries dead bytes. This happens in both places: the multi-image loop that writes newfile, and the single-image path that writes mTmpFile. I will close fos and open a new FileOutputStream on the same file before the quality-30 pass, which truncates it.

Another option is to encode into memory first and measure the byte count before touching disk. That would be cleaner, but it changes more lines and memory use for large bitmaps. Reopening the file keeps the existing measure-on-disk approach and fixes only the append. I still need to check how fos is closed afterwards. The reopened stream has to be the one that gets closed, and in the loop the variable must not be final for the reassignment to compile.

For edge cases, an error and a success can only both fire if something went wrong earlier, because each path returns or ends after its callback. Repeated calls replace mCallbackContext, so an error always goes to the most recent request. That matches how success already behaves. The offline check returns right after the error, so no upload is attempted.

Tests should cover the following. Denying each permission delivers an error whose message matches the toast. With the network type "none", upload yields "网络连接异常！". A server reply of "false" and an onFail both produce errors, and onFail's message includes strmsg. For compression, a photo whose quality-40 output exceeds filesize should end up as a file smaller than that first pass, containing a single JPEG.